The Facebook interstitial adapter releases its loaded ad the same way in two places: when the ad is closed and when loading fails. The copies could drift apart. Both paths should share one release step and behave exactly as they do today.

Today the close callback (the one that ends in listener.onAdClosed) and the error callback (the one that takes adError and ends in listener.onAdFailed) each run the same steps. If interstitial is non-null they call destroy() on it, then they set it to null. The close path carries a comment that dropping the ad means getStatus no longer sees a loaded ad, so a new load must come before the next show. The same rule holds on the error path, but there it lives only as repeated code. If someone later changes one copy, for example adding logging or extra cleanup, the other path will quietly diverge.

I'll move the null check, destroy and reset into a private destroyInterstitial() and note the "reload before next show" rule in its doc comment. I'm keeping the order unchanged. On error, the status update still happens first, then the ad is released, then listener.onAdFailed is notified. On close, the ad is released, status becomes IDLE, then onAdClosed fires. Any listener that reads state during the callback therefore sees the same thing as before. Since this is a pure refactor, a test should check that after either callback interstitial is null, destroy() was called once when an ad existed, and a null ad causes no error.